The phone record list sets its white row background with the bare integer -1. It only reads as white because of a nearby comment. The adapters should use the named Android constants so the intent is readable, while the striping looks exactly as it does today.

In PhoneRecordAdapter the row striping picks the background by position. Even positions call setBackgroundColor(-1), and odd ones use stripeColor. The -1 is opaque white as a packed ARGB int, and the comment above it has to explain that. I want to replace it with Color.WHITE, which has the same value, so nothing changes at runtime. That means adding the android.graphics.Color import. I'm keeping the parity check and stripeColor as they are. I'm not considering a color resource or a hex literal, because the framework constant is the clearest and needs no new resources.

The same cleanup belongs in the sibling code. ContactCursorAdapter also has a -1 background and raw visibility ints. ContactListAdapter has 0/4/8 visibilities. There is also a mode 0 for getSharedPreferences, a "window" string for getSystemService, and the 1 passed as the pivot type to RotateAnimation. A test only needs to check that even rows are still white and odd rows still use stripeColor.